Two DI problems in AppModules8 break the app at runtime. Opening the payments screen fails because the screen bundle that the caller passes in is never handed to PaymentsViewModel. Any consumer that asks for the subscription mapper through its app.mapper contract also fails to resolve, because only the concrete app.galrarex implementation is known to the container. Both should resolve, so the payments screen opens with its caller-supplied bundle and the subscription mapper is reachable through its interface.

In paymentFlowModule, PaymentsViewModel is a factory, and every argument is pulled with plain get(), screenBundle included. The neighbouring factories take their per-screen inputs from parameters: SolvaVanViewModel uses it.get() for amount and payment, and PaymentViewModel uses it.get() for paymentRequest. So the screen bundle is probably supplied as a parameter when the view model is requested, and asking the container for it fails or returns the wrong object. I'll change screenBundle to it.get() and leave every other argument alone. That means each call site has to pass the bundle as a parameter, and those callers still need a look. A second it.get() in the same factory would pick by type, so that also needs checking if another parameter of the same type is ever passed.

For the mapper, I see two classes called SubscriptionMapper in the app.mapper and app.galrarex packages. I'll bind app.mapper.SubscriptionMapper as a single that delegates to get<app.galrarex.SubscriptionMapper>(), rather than constructing a second instance. Then both lookups share the same object, assuming the galrarex one is itself registered as a single elsewhere, which needs a check. It only works if the galrarex class actually implements the app.mapper type. A Koin checkModules test should confirm that both definitions resolve, and that PaymentsViewModel builds when a bundle is passed as a parameter.